The helper class that the app's screens and request bodies use for the client id, channel, device id, IP address, OAID, mask-packet parameter and bold text is called ViewUtils2. Its name suggests a second batch of view helpers, but most callers use it for device and channel data, so people looking for those lookups do not find them. Please give it a name that says it holds general app-wide utilities and update every caller, including the login view model. Nothing should behave differently: the same values must go into the same requests and channel checks.

In the login view model, ViewUtils2 supplies the client id for the signed MaskPacket request in fetchMaskPacket and for registerUser. It also supplies the channel name that both the post-login branch and updateChannelVisibility compare against "yingyongbao" and "yingyongbao32" to decide gift visibility and whether the agreement box starts unticked. Other callers do similar work: the splash and main screens build MaskPacketRequest from getMaskPacketParam, the login dialog reads getChannelId, getDeviceId and getChannelName, the union-pay model sends the device id and IP address, the activation and line requests fill the channel and OAID, and a limit dialog calls setBold. The class's own doc comment only talks about checking what the device has installed. The name fits almost none of this, which is the whole problem.

I am renaming the class to CommonUtils and keeping every method name and signature. I could split it into a view helper for setBold and a device or channel helper for the rest, and the mix of callers invites that. But a split changes which class each call site depends on in several ways at once, and it makes the change harder to review. A straight rename keeps the work mechanical: change the class declaration and the file, then change each import and each qualified call.

There are traps. The view model calls getChannel while the login dialog calls getChannelId for what looks like the same gate. I leave both calls as they are, because picking one is a behaviour question and not part of a rename. It still needs a look on its own. Shrinker or keep rules, reflection, and any string that names the class would not be caught by the compiler, so I still need to search the project for them. There are probably more callers than the ones I have listed, so I will let the build find any import I miss.

Since behaviour does not change, the main check is that the project compiles with no reference to ViewUtils2 left. After that, a test should confirm that updateChannelVisibility still shows the gift and clears agreementChecked on the two yingyongbao channels and hides the gift on other channels. It should also confirm that the MaskPacket and register requests still carry the client id.